When an object update arrives for a target with no known player data, the reader skips the four stat integers and the trailing object lists, so everything after that point is parsed from the wrong position. Every update should be consumed in full, and values should be stored only when the target is known.

Today the handler reads each of the four stat integers (hp, mp, maxHp, maxMp) only inside an `if (playerData != null)` check. When `playerData` is null those bytes stay in the stream, so the byte count read next and the loop that follows consume stat data as if it were list data. The same thing happens at the end: `StreamReader.readObjectList` runs only for a known target, so its bytes are left unread. The existing comment even admits that the following bytes are parsed from the wrong position. The wire layout does not depend on whether we know the target, so the reads must not depend on it either.

I will read all four ints into locals every time and keep the null checks only for the assignments. For the lists I will call `readObjectList` with `playerData` unconditionally. I still need to confirm that `readObjectList` tolerates a null target, reading the bytes but skipping storage. While here I will drop the stray `new StreamReader()`, since the method is called statically. A test should feed an update for an unknown target followed by more fields or a second update, and check that the stream position and the values that follow come out correct.